The manage-wallet settings screen no longer builds against the current gui module. It still refers to the old binding class, the old wallet view model, the old close-button id, an inline click handler the list adapter no longer accepts, and the old constructor parameter names of the wallet list item. The screen should compile and behave as before. Close finishes it, and "add new wallet" opens the sheet. A wallet imported from that sheet refreshes the list. Sections keep their order. Row taps reach the same activity-scoped state that the add-wallet sheets now share.

Today the activity extends BaseActivity<ActivityManageWalletBinding> and gets a ChooseWalletViewModel through viewModels(). It sets adapter.callback to a lambda that passes the clicked WalletInfo and its type to viewModel.onWalletClicked. It wires binding.backButton to finish(). The list-building code creates each row as ManageWalletItem(_itemType = ..., title = ..., walletInfo = ...). That code adds title rows for the auth, imported-ETH, imported-SOL and connect sections, wallet rows for each WalletInfo, and a PN_LOGIN row when there are no AuthCore wallets. All of those names have moved in the gui module, so this file is now out of step with it.

The rename that matters most for behaviour is the view model. AddWalletFragment and AddWalletChooseFragment now get WalletStateViewModel through activityViewModels(). AddWalletFragment writes an imported wallet to startState on that activity-scoped instance, and its observer dismisses the sheet once the value is non-null. The activity resets that value to null before opening the sheet and reloads when a real WalletInfo arrives. That only works if the activity asks for the same class from its own viewModels(). If it kept a different type, the fragment would get a separate instance and the list would never refresh. So the activity has to switch to WalletStateViewModel, not just any class that compiles.

For row clicks, the adapter's callback no longer takes a lambda. I follow the pattern that CurrencyUnitActivity now uses with CurrencyUnitHolder(this): I pass a ManageWalletHolder built from the activity. That holder needs to reach the view model, so viewModel has to drop private. CurrencyUnitActivity's adapter and the fragments' viewModel fields lose private in the same way. The comment above the callback says the activity does no handling of its own and hands the wallet and type to the view model. I still need to check that ManageWalletHolder really forwards to onWalletClicked or its renamed equivalent, or that comment becomes wrong.

The binding is now WalletListBindingBase, and the close control is ivClose instead of backButton. The code still uses recyclerView and btAddNewWallet, so I need to confirm that the pn_activity_manage_wallet layout generates all three under those names. ManageWalletItem now takes itemType and name. The WALLET rows pass only itemType and walletInfo, so name must still default to something. That default needs a look, so wallet rows don't suddenly show a blank or wrong label.

ManageWalletItemType is now an enum of TITLE, WALLET and PN_LOGIN, and WalletListAdapter picks the row layout from the ordinal: 0 for title, 1 for wallet, 2 for the login entry. The order of those constants is now part of the rendering contract. A title row must still draw as a header and a PN_LOGIN row as the login entry. None of the section logic changes. That covers the hasParticleAuth branch, the empty-AuthCore PN_LOGIN fallback, and the imported and connected wallet groups. Only the argument names change.

Tests should check four things. The activity builds and binds. Tapping close finishes it. A wallet imported through the add-wallet sheet dismisses the sheet and reloads the list, which proves the two sides share one view model instance. Tapping a wallet row reaches the view model with the right item type. A check on the list contents should also confirm that titles, wallets and the login entry appear in the same order as before and each uses the layout its ordinal selects.